Sprite-based pieces such as the hand-of-god overlay and cards use a different, vaguely named matrix setup from the new table pieces (the turn arrow and the grid cells). Every drawable should prepare its matrices the same way and stay correct whenever the camera moves.

Right now the overlay's draw binds the "hand_of_god" texture, calls prepare(context), and uploads mvMatrix and mvpMatrix to the shader's mvMatrixHandle and mvpMatrixHandle. The new scene pieces, SeatRotation and GridCell, build on CardSprite. CardSprite exposes updateMatrices(context), which multiplies the view matrix by the model matrix into modelViewMatrix and then applies the projection to get mvpMatrix, every frame. If the overlay keeps the old names, there are two conventions for the same job, and prepare says nothing about what it actually does.

So I'm switching HandOfGod, and Card the same way, to updateMatrices and modelViewMatrix, and leaving the uniform uploads and the full-light setting alone. HandOfGod still extends Sprite, so I still need to check that Sprite offers updateMatrices and modelViewMatrix. I also need to look for any other callers of prepare or mvMatrix. A test should move the camera without touching the overlay and confirm that the model-view matrix it uploads follows the new view.